In the dubbing fragment, the pull-to-refresh layout is bound only to the fragment's own field. Shared refresh handling, probably in a common base, cannot reach it, so refresh on that screen may never start or finish. The screen's pull-to-refresh should work like the others.

Right now the view binding looks up R.id.activity_main as a PullToRefreshLayout and stores it only in target.ptl. The shared refresh code probably reads a common refreshLayout field, so on this fragment that field stays null. I could rename ptl everywhere, but the fragment's own code still refers to ptl. Renaming it would touch more code than this fix needs. So I'll make one lookup and assign the same view to both refreshLayout and ptl. The error-message label stays "field 'ptl'", which keeps a missing or wrongly typed id reported the same way as before.

The unbind method probably also needs to clear refreshLayout along with ptl. I still need to check that, or the fragment may hold a stale view. A test should confirm that after binding, both fields point to the same PullToRefreshLayout instance. It should also confirm that a layout without R.id.activity_main still fails the lookup.